The view-binding classes resolve views through an in-house ViewBinder helper whose method names differ from class to class, and which lives under different packages (o and shared). We want every binding, this screen-lock one included, to use ButterKnife's own required-view lookup helper. That gives all the classes one consistent way of binding required views, and drops the dependency on the unclear local helper.

ScreenLockActivity_ViewBinding sets two fields on the activity. mScrollView is looked up by screen_lock__scroll_view as a ScrollView, and mScreenLockWidgetContainer by screen_lock__scroll_view_wrapper as a ViewGroup. Both go through o.ViewBinder.findRequiredViewAsType. Across the other bindings the same helper shows up as findViewAs, findTypedView, findView and findRequiredView, and one class imports it from shared. The class already implements butterknife.Unbinder, so the natural fix is ButterKnife's own butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments: view, id, description and class. Writing a local shim would only keep the inconsistency alive.

Here the method name stays the same. I only swap the import and the class qualifier, and I tidy the stray blank line between imports. Ids, descriptions and view types stay as they are. Every other binding needs the same swap, and untyped lookups map to Utils.findRequiredView. After that I should check whether anything still uses o.ViewBinder or shared.ViewBinder. A test should inflate the screen-lock layout and check that both fields are bound to the right view types. It should also check that a missing id raises an error naming the field.